The program now has one shared pool for background work, and components are meant to receive it from whoever sets them up. The ExoPlayer-backed media player has no way to accept that pool, so it stays out of the shared wiring. It should accept the pool like the other components do.

Today ExoMediaPlayer is built from a PlayerAccessor and a PlayerCallback. Options like useSurface are configured afterwards through setters, but nothing lets a caller give it an executor. A shared ThreadPool now exists, a daemon cached pool exposed through getDefault() that implements Executor. The setup code probably wants to pass it to every player core the same way. So the class needs a place to take it, even though the ExoPlayer core runs its own threads and has nothing to hand the pool to.

I follow the existing setter pattern, setThreadPool next to setUseSurface. I type the parameter as java.util.concurrent.Executor, not ThreadPool, so that callers and tests can pass any executor. The player keeps the reference and does not use it. The Javadoc says so, so nobody expects playback work to move onto it. Adding a constructor parameter instead would break existing callers.

The caller that builds the player still needs checking, and it probably should call this setter. A null pool is harmless because the field is never read. A test only needs to check that setting the pool does not change playback behaviour.